The ManageEditGroupPresenter methods take parameters named extt and extx. These names say nothing about what the values are, so anyone reading or calling getData or opSelectedByCode has to dig through the API layer to find out. The parameters should have names that say what they hold: a URL for fetching the selected list, and an id for the select operation. Behaviour must stay exactly the same.

In ManageEditGroupPresenter, getData(String extt) passes extt as the first argument to sysApi.getSelectedList, and the token, logged-in uid, 1 and null follow it. opSelectedByCode(quotes, selected, String extx) passes extx as the last argument to sysApi.selecteOp. The values themselves are fine. The problem is that extt and extx do not say what they are, which makes both methods hard to read. I'll rename them to url and extid. These names probably match what getSelectedList and selecteOp expect in those positions, but I still want to check the sysApi declarations to be sure the names are accurate.

This is only a local rename. Java binds arguments by position, so callers and the contract interface that these @Override methods implement keep compiling whatever the parameter names are. For consistency I may also want to look at the interface declarations and rename them there. Nothing changes in the token lookup, the uid, GroupsUtils.getSelected, the scheduler and lifecycle composition, or the observers. A test only needs to confirm that each value still reaches the same argument slot of the API call.